When the timeline page of a topic is saved along with its activity and later restored, the timeline item it carries cannot be read back. Android cannot rebuild the item from the saved state, so the restore fails and the user loses the page, probably with a crash. The saved item, including its text, should come back intact after the save and restore.

`TimeLine` implements `Parcelable`, but its static creator field is spelled `CRETOR`. Android finds a parcelable's creator by reflection on a public static field named exactly `CREATOR`. Writing the object into a parcel works, but reading it back does not: no creator is found, so unparceling throws. The timeline page's saved state holds the item under "item" in a nested bundle keyed "BaseFragment.back_args". That means restoring after the state has really been marshalled, for example after the process is killed, probably fails. The fix is to rename the field to `CREATOR`. Its `ClassLoaderCreator` body can stay as it is, because its comment says the class loader is ignored since the parcel holds only strings and one int. Switching the saved state to `Serializable`, or storing loose fields, would add churn for no gain. I still need to search the project for any other use of `CRETOR`.

The test has to push the saved bundle through a real `Parcel` and read it back. A `Bundle` kept in memory just returns the same object and would never hit the missing creator. I save the page's state and write it to a `Parcel`. I then read it back with `TimeLine`'s class loader, set that loader on the nested bundle as well, and check that the item's `txt` comes back as "第二条".